During maintenance, every failed request on a screen pops up another copy of the same maintenance message, so the user sees a stack of identical dialogs. The message should appear once on a screen for as long as it stays up. Further failures carrying the same text should not add more copies.

Today SorryDialogUtils builds and shows a new AlertDialog every time it is called, provided the activity is not null and not finishing. When the backend is in maintenance, each later request on MD00103Activity fails with the same text, so the dialogs pile up. I plan to keep static references to the dialog last shown, its activity and its message. A new call returns early only if that dialog is still showing, belongs to the same activity and carries the same message. A new message, or a different screen, still gets its own dialog, and once the user dismisses the dialog a later failure can show it again. I prefer this to throttling by time because it keys on what the user actually sees.

The static fields may hold a finished activity for a while. That leak seems acceptable, but it probably needs a look. In AccountTest, after the maintenance text appears, I keep stepping Host for about two seconds. On every step I assert that exactly one dialog among ShadowDialog's shown dialogs is still showing.